The update download in VersionUpdater gives up whenever the server omits a content length, because an unknown length is treated as a too-small file. When a download fails partway, the output file and the response stream are left open. Downloads of unknown size should proceed, and streams should always be closed.

Right now the download method calls getContentLength() on the HttpEntity and returns false if fileLen is under 5000. For a chunked or unlabeled response that value is negative, so a perfectly good update gets rejected as if it were a truncated file. I keep the size guard but only apply it when fileLen is non-negative. That way a known short body is still refused, and an unknown length is let through to the actual copy.

The InputStream content and the FileOutputStream fos are declared inside the try block. So when the catch returns false, neither is closed and the file handle leaks. I'll move both declarations above the try and close them in a finally block. Each close gets its own try/catch so that a failure closing fos doesn't stop content from being closed. A test should cover three things: a response with no content length still downloads, a known length under 5000 is rejected, and both streams are closed when the write throws.